When the engine config is parsed, the "fix Lua WebSocket" setting is read into a local called boolValue. The name says nothing about what it holds, which makes the config-loading code harder to follow and easy to mix up with the other boolean settings around it. The variable should be named for that setting, and the behaviour must not change.

In the config parsing, each option is read from config with a null and instanceof Boolean check, falls back to false, and is then logged. Most options already have locals named after them, such as useTransparentGLSurfaceView and extAppMusic. The value looked up with CONF_KEY_FIX_LUA_WEB_SOCKET is the exception: it lands in boolValue, which is logged, and much later it is assigned to mData.useFixLuaWebSocket. With many booleans in the same method, that far-off assignment is the place where a wrong variable could slip in unnoticed.

I'm renaming the local to fixLuaWebSocket to match the config key and the log label, and updating its three uses: the assignment, the log call and the mData.useFixLuaWebSocket assignment. I'm not adding a shared helper for parsing booleans. It would also cover the other options, but that is a bigger change than this cleanup calls for. The default of false, the type check and the log message text all stay the same, so behaviour is unchanged and no new test is needed. At most, an existing test could confirm that a true config value still sets useFixLuaWebSocket.